A job submitted to the work thread pool while every thread looks busy can end up queued just after a worker has gone idle, and then it sits in the queue until another job arrives. Queued jobs should always get picked up promptly by a worker that has become free.

Right now executeJob holds the workThreadPool lock only while it looks for an idle thread and checks whether the pool can grow. It releases that lock, and only then does it decide whether to queue into jobPool, checking getMaxJobCount with 0 meaning no limit. Meanwhile a WorkThread that finishes its job clears job under its own monitor and waits. So a race exists. The caller sees no idle thread. A worker then clears its job and waits, and after that the caller appends to jobPool. Nothing wakes that worker for the new job. Queued work is taken only after some thread finishes another job.

I want both sides to use one lock. executeJob moves the queueing inside the synchronized (workThreadPool) block. On going idle, the worker takes the same lock, clears job and polls jobPool unless stop is set. The worker side and the sibling WorkThreadPool copy change together. The lock order stays pool, then thread, then jobPool, so there should be no deadlock. A worker with no workThreadPool falls back to locking itself. The maxCount rejection still returns false. A test should have a caller submit with queue true just as the only worker finishes, and assert that the queued job runs without any later submission.